The synchronous GET helper, HttpClient, is written against a set of cryptic single-letter types and methods in the `qg` package. Nobody can tell at a glance what `.e(...)`, `.O(...)`, `.r(...)` or `.V()` mean, so the class is hard to read and hard to change. The newer API clients in the project already use the standard OkHttp API. I want this helper on that same public API, with exactly the same behaviour as today. That means the same timeouts, no proxy, the configured headers plus `Connection: close`, and the same fallback result when a call fails.

Today HttpClient builds one client in `initClient()` from a `z_2.a_2` builder. It passes the connect, read and write timeouts from HttpOptions in seconds and sets `Proxy.NO_PROXY`. `buildHeaders()` adds every configured header, then appends `Connection: close`. `getWithQuery` builds a GET request for the URL with its query parameters. It runs the request synchronously and copies the code, message and body string into an HttpResponse. Any exception is printed, and if the call itself throws, the caller keeps the defaults: code 500 and an empty body. All of that goes through the `qg` names, whose meaning is unclear. The code only makes sense once each obscure method has been matched to the builder step it performs.

The fix is to express the same calls through `okhttp3`. The client is built with `OkHttpClient.Builder` using `connectTimeout`, `readTimeout`, `writeTimeout`, `proxy` and `build`. Headers come from `Headers.Builder` with `add` and `build`. The request comes from `Request.Builder` with `url`, `headers`, `get` and `build`, and it runs through `newCall(request).execute()`. The values are read back with `code()`, `message()` and `body().string()`. I am keeping the structure unchanged rather than rewriting it in Kotlin or adding response checks like the new AscribeApi and ApiClientHolder classes do. Callers depend on the 500-and-empty-body fallback and on receiving non-2xx responses as data rather than as exceptions.

The order of headers matters. `Connection: close` must still be added after every configured header, using `add` rather than `set`, so a configured header of the same name is not silently replaced. A null `body()` would throw, but it would land in the existing catch, with the code and message already set and the body left at its default, as before. HttpClientManager has the same `qg` usage in its constructor, `post` and `getWithParams`, so it moves over at the same time. Any remaining references to the `qg` types elsewhere still need a look before those types can go. The build also probably needs okhttp3 declared as a direct dependency.

A test against a local mock server should check four things. The request is a GET that carries the configured headers plus `Connection: close`. The query parameters appear in the URL. The code, message and body are copied from the response. A connection failure yields code 500 with an empty body.